Many comments in EquipmentForgeScreen name fields and methods that do not exist in the class. For example, they mention confirmChoice, spawnRate, roundCounter, movePhase, ghostCache, levelCache and tradeState, while the code right below uses confirmIndex, sellCount, sellPrice, scrollPhase and GameState.actorCounts. Anyone reading the key handling, the sell dialog or the auto-scroll logic has to guess which variable each comment means, and a few comments point to places that do not exist, such as "line 147". The comments should name the identifiers the code actually uses so the explanations can be trusted. Behaviour must not change.

Reading through this class, the comments describe the logic well, but they keep naming identifiers that appear nowhere nearby. The frame 106/158 comment says key1 confirms "whatever confirmChoice holds", but the condition tests confirmIndex. The 153 stepping comment says "stepValue", but the call is stepQuantity. The sell dialog draws sellCount and sellCount * sellPrice, yet its comments talk about spawnRate and roundCounter. The auto-scroll block indexes scrollPhase[0] and scrollPhase[1], but its comment says movePhase. The actor loop uses GameState.actorCounts[0], but its comment says ghostCache[0]. I count roughly two dozen of these. Each one costs the reader a moment of doubt about whether the comment describes some other variable.

The likely cause is that identifiers were renamed and the comments were not updated with them. A stale name in a comment cannot be caught by the compiler, so the mismatches piled up.

The fix is to rewrite each affected comment so it names the identifier used in the adjacent code, and to keep the explanation itself as it is. I could delete the comments instead, but they carry real information: that && binds tighter than || in the 106/158 test, that attributeCount is assigned before the menuRow == 4 check so it holds 43 when 97 is queued, and that the scroll phases fall through within one frame and so must stay in order. That information is worth keeping. Renaming the code to match the comments would be wrong too. It would touch many call sites and could affect other files, for a problem that only exists in the text.

Some cases need care rather than a mechanical swap. In the page-counter comment, attackDelay and halfScreenHeight become canvas.scrollPage and scrollPageCount. The code increments canvas.scrollPage, but I still need to confirm where scrollPageCount lives before I name it. "Line 147" refers to nothing stable, so it becomes "in render". The npcEmote comment currently says lastIconState "is valid only" while npcIndex points at an actor. The code indexes actors[GameState.npcIndex] without checking for -1, so the accurate statement is that npcEmote may be set only while npcIndex points at an actor. In the forge panel, "Toggle" refers to forgeMode. barIcons and extraItemStats become pickIcons and slotLabels. itemTables becomes GameState.bag, since the code reads GameState.bag[0].elementAt(cellIndex). The row-pairing comment now names itemScroll, itemCursor, secondItemScroll and secondItemCursor. secondItemCursor is not used in the visible lines, so I should check that it exists before writing it into the comment. Where a comment refers to a static field, I use the qualified names GameState.actorKinds, GameState.actorInfo and GameState.tutorialDone so the reference is unambiguous. handleKeyInput becomes handleQuestListKey.

No code changes. No comparison, bound, or queued command value is touched. The numbers quoted in the comments, such as 99, 29, 20, 1599 and 35/37/39/41, stay as they are, because they still match the code. Before finishing, I'll search the file for the old names to check that none remain in comments and that none are still used as real identifiers.

There is no behaviour to test. What needs checking is that the class compiles as it did before and that existing gameplay tests, if any cover the shop and forge flows, still pass. A useful review step would be to check that every identifier named in a comment resolves to a symbol in this class or in GameState or GameCanvas.